Runtime permission handling in the profile screen and the other screens that ask for permissions is inconsistent. Each caller uses a different method name for the same operations ("all granted", "get denied", "request"), so the calls do not line up with one set of helpers and are hard to maintain. Denied-permission checks and grant-result checks should all go through one shared utility, and requests should use a single request method name. Each screen should keep its current request codes and its behaviour after a grant or a denial.

In UserProfileManager, grant results are checked with PermissionUtils.allGranted. handleImageUri and requestCameraPermission look for denied permissions with PermissionUtils.getDenied, and when any are missing they call PermissionUtils.request with code 1005 and "only_file", or code 1003 and "camera_and_file". The other screens do the same work under other names: isAllGranted, getDeniedPermissions, findDeniedPermissions and resetPermissionState. So the checking part is spread across several method names that are probably out of step with what the helper really offers.

I am sending the two pure checks through PermissionsUtils in the util package: findDeniedPermissions for the denied list and verifyPermissions for grant results. Requests stay on PermissionUtils, but under one name, requestPermissions, and the after-result reset becomes finishRequest. I am not moving requests into the shared checker. The request path probably holds request state and takes the rationale tag, while the checks are stateless. Everything else in this file stays as it is: codes 1003 and 1005, the tags, the SDK 23 gates, and the early return after a request.

One edge case needs a look. A cancelled permission dialog can deliver an empty grantResults array, so I need to confirm how verifyPermissions treats an empty array. If it counts empty as granted, view.onFinish could run by mistake. Every other caller of the old names must be migrated too, or the build breaks. Tests should cover these cases: all granted, partial denial, nothing denied (no request is made), and denied (the request uses the right code and tag).